The entry-history test only checks that two rows appear and that tapping the first opens its detail. Nothing checks that a row's labels and values are filled in and sit together. A broken or empty field, or one bound to the wrong slot, would still pass. The test should pin the row's visible text.

Today the test in EntryHistoryJobTest builds the history screen and waits until the rvApproachRecord RecyclerView holds two children. It then reads the first record's ear number from the HistoricalEntryRecordAdapter and clicks the row. The row's own text is never read, so a layout or binding that leaves tvEntryDate, tvTypeOfEntry, tv_type or tvRfid empty, or mixes them up, goes unnoticed. I want a single assertion on the first child that joins those views' texts in screen order and compares them to one expected string: "进场日期 录入方式 单只录入 数量". That shows each value sitting beside its label.

I plan to reuse a shared words helper on RunningServer, imported statically, and not chain a TextView cast per id. The same kind of check is going into other job tests, so the helper keeps each one to a line. The helper's joining rules, such as how it treats an empty view or spacing, probably still need a look in RunningServer. The assertion goes after idleUntil and before the click, so it reads the list row and not the next screen.